Starting a recording right after a level test goes wrong in two ways. The level test's reading loop may still hold the microphone when recording tries to open it. Also, while a level test is active, audio is captured at 0 dB instead of the gain the test is checking. Recording should wait for the microphone to be released, and a test should capture at its own gain, so the suggested gain matches what recording later applies.

When startRecording runs, it calls stopMonitoring and immediately launches a new micJob on Dispatchers.Default. Stopping only cancels or asks the monitoring read to end. That loop can still hold the AudioRecord for a moment, so the new recording can open the microphone while the old one is still reading. I keep a reference to the old micJob before stopping it and join it at the start of the new coroutine. Joining inside the launch keeps startRecording non-blocking, unlike a runBlocking wait on the caller. A null job just skips the join.

Separately, the capture loop picks gain as 0 when a level test is active, ignoring the test's gainDb. I switch it to take _levelTest.value?.gainDb and fall back to s.inputGainDb. A test should feed a tone through a fed microphone. It should run a level test, restart it, accept it, and check the suggested gain. Then it should record and check that the saved samples match the tone scaled by that gain, with the header carrying the same gainDb.